Adapters that build view bindings by hand look up child views through the project's own `ViewFinder` helper instead of the standard viewbinding library lookup. We want these lookups on the library's supported API, so the custom helper no longer sits in the binding path and view lookup works the same way everywhere.

In `ChargeAllergenAdapter.onCreateViewHolder`, the allergen item layout is inflated and cast to `MaterialCardView`. The icon and name children are then found through `ViewFinder.findChildView(id, view)`. Each result is cast to a nullable `ImageView` or `TextView`, and `missingId` tracks the first view that is absent so a failure can name it. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings use. It takes its arguments in the opposite order: root first, then id. Getting that order wrong is the main risk, and it is easy to miss because the ids are plain integers.

I will keep the nullable casts and the `missingId` sequencing as they are, so the failure path is unchanged. I will pass an explicit `View` type parameter. The adapter in the other file changes the same way. `ViewFinder` probably has other callers, so I need to check them before I remove it. A test should inflate each layout and check that the binding is built, and that a layout missing the name view still reports the name view's id.